The date range picker inside chat forms is not treated as a form input like the other fields. It should take part in form validation, showing its error text when it fails, and its picked range should be handled alongside the other inputs.

Right now ChatDateRangePickerViewData only implements UniversalRvData, with a plain id, a title, a mutable buttonData and an errorText. The class comment says errorText is set when the form is validated. That code probably works on items typed as ChatBaseInput, so a picker that is only UniversalRvData is probably skipped and never gets its error. I could special-case ChatDateRangePickerViewData in the form controller, but that spreads type checks around. Making the class a ChatBaseInput lets it go through whatever path the other inputs use. The interface declares id, so the constructor property becomes an override.

I still need to check that ChatBaseInput extends UniversalRvData, or the recycler adapter may stop accepting the item. I also need to see how a null id is treated when inputs are matched or collected. A test should build a form holding a date range picker with no range picked and assert that validation sets errorText. After a range is picked, it should assert that the value is handled under the picker's id.